The use cases that NewRequestUpdatedViewModel calls each expose their work under a different method name: createProject, fetchToolsOnce, fetchNotArchivedProjectsPageOnce, updateMaterialBuyRequest, sendRfqToPhp, setFulfillmentInfo, setSuppliersContactsInNewRequest, addUserProject. Other view models already call some use cases through a common execute entry point, so the style is mixed. All these call sites should invoke use cases the same uniform way, so a reader knows how to run any use case without looking up its own verb. The values posted to the LiveData fields should stay exactly as they are now.

Right now NewRequestUpdatedViewModel launches a coroutine for each request and posts whatever the use case returns into its matching LiveData. Each use case is called by its own name. createProjectUseCase.createProject(body) runs on Dispatchers.IO and posts into _createProjectLiveData. getToolsOnceUseCase.fetchToolsOnce(Unit) and getNotArchivedProjectsWithPaginationOnceUseCase.fetchNotArchivedProjectsPageOnce(Unit) run in plain viewModelScope. The material buy, RFQ-to-PHP, fulfillment info, suppliers contacts and addUserProject calls each use their own verb too. Elsewhere in the codebase, getSuppliersUseCase and getUsersUseCase are already called as execute(Unit). That mix is the real problem: the use cases probably share a base shape, but the call sites don't use it.

The change is narrow. I replace each bespoke method call with execute, passing the same argument: body, Unit, materialBuyNewRequestParams, rfqId, fulfillmentInfoParams, requestSetSuppliersContactBody, setProjectBody. Everything around the call stays put. The dispatcher choice, postValue, and which LiveData gets written are unchanged. So the result is still posted unchecked, as the comment in createProject says, and observers still tell success from failure by its type. I considered keeping the named methods as thin aliases alongside execute. I'd rather not: leaving two ways to call a use case keeps the inconsistency this is meant to remove.

The same rename has to reach every other caller, or the build breaks once the named methods go away. That includes the other view model with addUserProject and createMaterialBuyRequest, and SettingsMainViewModel, LoginScreenViewModel and the sign-up view models calling loadUserInfo. It also covers JobFilterViewModel, JaldaLorViewModel, WarehouseMaterialsViewModel, FieldRequestViewModel and FulfillmentInfoViewModel. In MoveKitsToFolderRoutine and DeleteToolUnitsFromFolderRoutine, the result holders become M_2<Any?> in place of M_2<ApiResult<Unit>>. That suggests execute's return type is declared more loosely than before, so I need to check whether each LiveData's declared type still accepts what execute returns. It is also worth fixing two spots I pass through. SuppliersScreenViewModel.getSuppliers and JaldaLorViewModel.getUsers set .value from inside Dispatchers.IO, which LiveData rejects off the main thread. Those should use postValue.

Edge cases are mostly about typing. If execute returns a wider type than the old method, a LiveData typed to the narrow result might need a cast or a looser type. That could quietly change what observers receive, so I'll check each one. Stale comments also matter. Some say "Passes an empty string to fetchTags" and "loadUserInfo is called with Unit" but will now describe execute. They should be reworded so they don't name methods that no longer exist.

For tests, I'd pin that each view model method calls execute on its use case with the exact argument it received, including Unit and a null projectId. I'd also check that the returned value reaches the right LiveData unchanged. A test for getSuppliers and getUsers should confirm the value arrives without a main-thread exception.